This debug value class for true-visual snapshots and several sibling classes import helpers from short packages such as pd, qc, oc, yd and df. They call them through one- or two-letter method names like SetsKt.u, Intrinsics.p and RangesKt.u. Nobody can tell what these calls do without tracing each one, and the code is tied to those helper packages rather than to the libraries the project actually means to use. The class should use the standard Kotlin runtime and the JetBrains nullability annotations under their real names. Every existing behaviour must stay exactly as it is.

Right now the class gets its collection, range, tuple and intrinsic helpers from packages named oc, pd, qc, yd and df, and the method names say nothing. skipReasons is built with SetsKt.u, rankOrder with CollectionsKt__CollectionsKt.Q, and rankSymbols with MapsKt.W over TuplesKt.a pairs. The constructors and copy check their parameters with Intrinsics.p, and equals compares counts with Intrinsics.g. formatCounts uses J4, v5 and RangesKt.u. isSkipped uses a2, and the count-building path uses MapsKt.F0 and MapsKt.z. From context these are clearly the ordinary Kotlin helpers (setOf, listOf, mapOf, to, checkNotNullParameter, areEqual, plus, sorted, coerceAtLeast, contains, toMap, emptyMap), but the reader has to infer each one.

My plan is to point every import at its real home: kotlin.TuplesKt, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.collections for the collection facades, kotlin.ranges.RangesKt, and org.jetbrains.annotations for NotNull and Nullable. Then I call each helper by its real name. The split facades CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt collapse into the single public kotlin.collections.CollectionsKt. That facade is the one Java callers are meant to use, and it probably exposes listOf, plus, sorted and contains directly.

I also considered swapping everything for java.util equivalents such as Set.of or Collections.emptyMap. I'm rejecting that. The class already follows the Kotlin calling conventions: the synthetic default constructor takes a mask and a DefaultConstructorMarker, and the parameter checks throw Kotlin's null-parameter errors. Plain JDK replacements could quietly change iteration order, mutability or exception types. The sibling files I'm touching make the same move to kotlin.* and org.jetbrains.annotations, so staying with the Kotlin stdlib keeps the project consistent.

Behaviour has to match exactly, so I need to watch several spots.
- Order: formatCounts depends on rankOrder order, then on the extra keys sorted alphabetically and appended via plus. listOf keeps insertion order, which is what the display relies on, while rankSymbols lookups go by key.
- Clamping: a null count first reads as 0, coerceAtLeast(value, 0) turns a negative count into 0, and only counts above zero print. For example {ace=3} gives "Ax3" and {ace=1} gives "A".
- Defaults: when bit 2 of the mask is set, the default constructor must still substitute an empty map.
- Positive counts: the path that keeps positive counts must still copy them with toMap before checking isEmpty and returning an EMPTY value.
- Skipping: isSkipped must still match the trace reason against the four entries of skipReasons.
- Joker symbol: the little-joker "x" collision the comment describes (two little jokers print as "xx2") is existing output, and I'm leaving it untouched.

Outside this file, the other classes using these packages need the same treatment. That includes a hand ledger, an opponent joker detector and an advice payload mapper, plus their SourceDebugExtension annotations and Function1/Function2 imports. I still need to check whether any other file in the project imports from the short packages. After that, the build should declare kotlin-stdlib and the JetBrains annotations as real dependencies instead of relying on the short-named packages.

Tests should pin down the observable output rather than the helper calls.
- formatCounts: counts in rank order with the "x" count marker, extra unknown ranks appended in sorted order, and zero, negative or missing counts omitted.
- isSkipped: true for each of the four reasons and false for anything else.
- The counts-building path: it yields EMPTY with an empty map when nothing is positive, and a filtered copy otherwise.
- Object methods: equals and copy respect both state and counts, and passing null to the constructor or copy still fails with a null-parameter error naming "state" or "counts".